The certification/VIP tests and the task tests draw their test phone numbers from the same "1390000" prefix, so their accounts can collide on the shared test server. Each test class should get its own number range. The certification test should also confirm that the certification hub shows "已认证" once an approval lands.

Today CertVipTest.login builds numbers as "1390000" plus a zero-padded 5000 + phones++. TaskTest.setUp uses the same prefix with 7000 + phones++. Because both classes share one prefix and only an offset keeps them apart, a long run or another class on that prefix could reuse a number and inherit someone else's user type or certification state. I'll give each class its own seven-digit prefix: "1371313" here and "1371515" in TaskTest. Each counter then starts at 1000, so the suffix is always four digits for a very long time and the format call becomes unnecessary. Numbers stay eleven digits. Other test classes probably need a look too, to be sure none still shares a prefix.

While in this file I'll tighten the approval scenario. After the admin certifies the person and we log in again, the test only checks that tapping ll_auth_person opens PersonCertShowActivity. It should also assert that tv_cert_person on the rebuilt CompanyCertSelectActivity reads "已认证", so the visible status is pinned down as well as the navigation.